The ObjectBlockList accessor getNullCount is misnamed: every caller, including indexOfMax and sumValues here, uses it as the number of non-null entries to visit. The name invites misuse. It should be called getNonNullCount everywhere, with behaviour unchanged.

In indexOfMax and sumValues, amt comes from plist.getNullCount(). The loop steps i over slots and stops once j reaches amt. The comment in indexOfMax says the loop stops after amt Paintable entries. So the value is really the count of non-null entries, and the name says the opposite. Other code already works around this with wording like "nullCount" variables next to comments explaining that it bounds non-null entries. Those comments exist only because the name misleads.

I'll rename the accessor to getNonNullCount. I won't keep a deprecated alias, because an alias would leave the wrong name usable. That means every caller has to move at once: the layouts, ColorUtil, ValueUtil, the scene nodes, Renderer3D, Disposables and the rest. Comments that cite getNullCount need updating too. Local variables still called nullCount can stay for now. The definition on ObjectBlockList still needs a look to confirm it counts non-null slots. Nothing else in these loops changes, so a list whose count exceeds its real entries would still run past the end, just as it does today. Tests should check that on a list with null holes, sumValues and indexOfMax return the same values as before. They should also check that getNonNullCount equals the number of non-null elements.